The home page header wave is invisible: it is drawn in translucent white, but the header now has a white background. The wave should show as a soft light-red ripple that stays subtle, so the header keeps its animated feel on the new background.

WaveView draws two layers, BEHIND_WAVE_COLOR and FRONT_WAVE_COLOR, both currently white with low alpha (#28 and #3C). That only works over a dark or coloured header. On white the waves disappear, so the animation WaveViewAnimator drives through waveShiftRatio, waterLevelRatio and amplitudeRatio still runs, but nobody can see it. The narrowest fix is to change the two constants to a red hue, #D83B3B, at low alpha. The back layer is lighter (#1A) and the front layer heavier (#33), which keeps the depth the layering gives. I am not adding a color attribute or styleable. Nothing here suggests the view is reused over other backgrounds, though I should probably check where else it is inflated.

The setters and property names stay untouched, because the animator finds them by reflection. I would verify the change visually on the header, both where the waves overlap and at minimum amplitude, to confirm it is visible but not loud. I would also update the class comment to describe the white background.